The background workers cannot talk to the backend. The app's dependency graph gives them no HTTP client and no session token. So the report-a-mistake worker, for example, has no way to send the user's message and image. The graph needs to supply the main API client and the auth API client. The main client should carry the device's anonymous session token, fetched on first use and again after a 401. With that in place, worker repositories can reach the server.

AppComponent currently exposes providers up to CHANNEL_MANAGER_ID (133). Each is a SwitchingProvider wrapped by f80.a_2.a, which is probably a double-checked singleton wrapper. None of them yields an io.ktor HttpClient or a token source. That is why workerFactory() has nothing to hand VelroVioWorker's repository. I follow the existing pattern and add three @JvmField providers with new ids 134, 135 and 136. The first is the anonymous session tokens, the second is the main API client (endpoint 0) and the third is the auth API client (endpoint 2). Each is cast unchecked just like its neighbours. This keeps every dependency a shared singleton and avoids building clients inline inside each worker factory.

The order of dependencies matters. The session tokens need the auth client to call auth/v1/tokens/anonymous. The main client needs the session tokens. So the auth client has to be built without a token, using a no-op source in SwitchingProvider, or construction would loop back on itself. The token's accessToken getter blocks with runBlocking when the client is configured. Because of that, the first resolution of apiClientProvider probably issues a network call, and it should stay off the main thread.

SwitchingProvider also needs cases for the new ids and the worker factory for VelroVioWorker. A new AnonymousSessionTokens and a MistakeReportRepositoryImpl are needed too. A test should check three things. Each provider returns the same instance across get() calls. The auth client does not try to attach a token. A missing stored token triggers exactly one fetch, even when several callers ask at once.